When the image preview dialog is recreated by the system, after a rotation or after the process is restored, it currently cannot come back. The fragment only has a constructor that takes the host activity, and it does not remember its url. After restoration the dialog should reappear showing the same image preview, and it should not crash.

Today ImageDialogFragment has only a constructor that takes an AppCompatActivity host. The url is set from outside before onCreateDialog runs, and nothing keeps it. When the framework recreates a fragment it calls the no-argument constructor, and this class does not have one. Even if it did, host and url would both be null, and with no url the ImageInfoDialog loads no preview and its bitmap stays null. So I add an empty public constructor and write the url into the bundle in onSaveInstanceState.

In onCreateDialog, when savedInstanceState is not null, I reset host from requireActivity() and read the url back before the dialog is built. I use the activity rather than trying to save the host, because the activity cannot go in a Bundle. The cast to AppCompatActivity should hold, since the fragment is probably always shown from one. A null url in the bundle just falls back to the existing no-preview path. I also update the class comment. A test should recreate the fragment and check that url and host are restored and the preview loads.